The SDK's Binder contract for the analytics service does not build or run on older Java and Android runtimes. Its method table relies on a Stream API call that only exists in newer Java versions. The contract should work on those older platforms, and transaction codes must stay the same.

In the Stub, METHODS is built by streaming AnalyticsService's declared methods, sorting by name and then by parameter count, and finishing with Stream.toList(). That terminal call only arrived in Java 16 and is missing from many Android API levels, so the class probably fails to compile or fails with NoSuchMethodError wherever the SDK targets an older level. The fix is to finish the stream with collect(Collectors.toList()), which is available wherever streams are. I would rather do that than rewrite the code as a loop, because the stream and comparator chain stay as they are. Sort order, and so each method's transaction code (FIRST_CALL_TRANSACTION + i), does not change.

One difference is that Collectors.toList() gives a list that can be changed, while toList() gives one that cannot. METHODS is private and probably only read, but that still needs a check. The only other change is importing Collectors. A test should pin down the index order of the overloads so that the codes stay stable.